In WindowUtil, the floating window's image view is stored in a field called mPercentTv. That name suggests a percentage TextView, but the field holds the ImageView found by R.id.window_iv. It should have a name that matches what it is, so readers are not misled.

WindowUtil inflates modo_layout_window and calls findViewById with R.id.window_iv. It stores the result in a field declared as ImageView but named mPercentTv. It then attaches an OnTouchListener to that field, plus an OnClickListener whose onClick body is empty. The "Percent" and "Tv" parts of the name read like a leftover from some other view, and they make the touch and drag code harder to follow. Renaming the field to mWindowIv matches both its type and its layout id, and fits the "m" prefix the class already uses for mWindowView and mContext.

This is a pure rename of a private field. Its uses are the field declaration, the assignment in initView, and the two listener registrations in initClick. Other files in the same cleanup only rename parameters and replace magic numbers with constants, so they do not touch this field. Behaviour should not change. No new test is needed beyond the existing build and tests still passing. Any remaining reference to mPercentTv elsewhere in the class still needs a look before I finish.